In the KMIP signature test, the variable holding the first NONEwithRSA signature is called `sig`. That name does not show that it is compared against a second signature taken after a single initSign. The variable should be named so the comparison reads clearly, with the test's behaviour unchanged.

The test builds a NONEwithRSA Signature and signs MSG through the `sign` helper, keeping the result in `sig`. It then feeds MSG to the same instance again and asserts the new `none.sign()` output equals it. The assertion message says this checks "a second signature after one initSign". The name `sig` is generic and hides the point, which is that the value is the first of two signatures and the baseline for the second. Renaming it to `first` makes the assertion read as first-versus-second without relying on the message. A longer name or a comment would also work, but one short word fits the surrounding style.

This is a local rename within the method. The declaration and the single use in assertArrayEquals change together. The flow stays the same: the helper call, the second update, and the assertion message are all kept. I should still check that no other local in that method is already called `first`. The rename adds no new test behaviour. The existing assertion still pins that NONEwithRSA gives the same signature when reused after one initSign.